In DuokooSdk2, the private helper that handles login responses from the Baidu game SDK carries a trailing "0" in its name, which is unclear and makes the code harder to read and search. It should have a plain, descriptive name. Login and account-switch behaviour must stay exactly as it is today.

Today two callbacks send their result to doLoginResult0, passing activity, resultCode, resultDesc and extraData. One is the IResponse given to BDGameSDK.setSuspendWindowChangeAccountListener and the other is the one given to BDGameSDK.login. The helper logs the code and description, then switches on resultCode to build a LoginResult. The "0" suffix has no clear meaning. It hints at some other variant, yet I can't find a reason for it, so I want to drop it and call the method doLoginResult.

This is a pure rename, with no change to the signature or the body. I have to update both call sites so they stay in step, and because the method is private the rename can't reach other classes. Before renaming, I still need to check that DuokooSdk2 and BaseT3Sdk don't already have a doLoginResult with the same parameter list. Such a method would cause a clash. A test, or at least a compile check, should confirm that both login and account switch still reach the same result handling.